Prefab loading stops early and says nothing when loading one prefab file fails. Every other file in that directory is then skipped without any trace. One bad prefab should not block the rest from loading, and the failure should be visible so it can be diagnosed.

In three places, the code loops over files and calls WorldUtils.loadPrefab on each one, setting loaded to true when a load succeeds. Each per-file call sits inside a try whose catch swallows the exception and then breaks out of the loop. So the first file that throws ends the scan for that location. Any remaining prefab files are never attempted, and nothing records why. The outer catch that ignores exceptions hides things further.

My fix is to have each inner catch print the stack trace and fall through instead of breaking, so the loop moves on to the next file. Removing the try altogether would let the outer catch swallow the error and stop the loop anyway, so it would not help. All three copies need the same change. The outer catch blocks stay as they are, and I am leaving them for now. A test should put a malformed prefab before a valid one and check that the valid one still loads and that loaded ends up true.